Assigning an item to a quick slot, or clearing one, must always keep the HUD skill icon matching the slot's contents. Today the save loader and the item code each handle this separately. A slot and its icon should not be able to drift apart.

When a save is loaded, GameCanvas3 reads a byte per slot for the two quick slots. If the byte is non-negative, it fetches the item from BattleUnit.ownedItems and stores it in BattleUnit.itemSlots, then writes the item's type into GameScreen.skillIconA or skillIconB. A negative byte leaves the slot array untouched but still sets the icon to -1. BattleUnit repeats the same slot-0/slot-1 icon branching when it auto-fills an empty slot and when it clears a slot holding a removed item. Three copies of this logic can drift out of step.

I am putting one static helper on BattleUnit that sets the slot and picks the icon: the item's type, or -1 for null. The loader, the auto-fill path and the removal path all call it. The loader now passes null for a negative index. That clears itemSlots[slot] as well, where before a stale entry could stay behind. A test should load a save with one slot empty and check that both the array entry and the icon are cleared.